The method that computes the group details screen's visibilities has a naming problem. The locals holding the unboxed isOwner and isOwnerOrAdmin values, and the negated isOwner value, are named after an "android.databinding" package. The calls they store, and the comments above them, use androidx.databinding.ViewDataBinding.safeUnbox. Anyone reading or searching the method is pointed at a package that is not in use. Please make these names match the package actually called. The screen's behaviour must not change: the owner-only rows, the quit-group row and the admin rows must keep exactly the visibilities they have now.

In the binding method, three boolean locals are declared near the top and filled inside the dirty-flag checks. androidDatabindingViewDataBindingSafeUnboxGroupVMIsOwnerOrAdminGetValue gets androidx.databinding.ViewDataBinding.safeUnbox of groupVMIsOwnerOrAdminGetValue. androidDatabindingViewDataBindingSafeUnboxGroupVMIsOwnerGetValue gets safeUnbox of groupVMIsOwnerGetValue. notAndroidDatabindingViewDataBindingSafeUnboxGroupVMIsOwnerGetValue is the negation of the isOwner value. Each one then decides which bit gets OR'd into the local dirtyFlags (0x800, 0x80 or 0x200 on the true side) and picks View.VISIBLE or View.GONE for groupVMIsOwnerOrAdminViewVISIBLEViewGONE, groupVMIsOwnerViewVISIBLEViewGONE and quitGroupViewVISIBLEViewGONE.

The problem is only in the names. Each "read ..." comment above these assignments spells out androidx.databinding.ViewDataBinding.safeUnbox, and the right-hand sides call that same androidx class. The variable names drop the "x". Someone grepping for "androidDatabinding" to find leftover old-package usages will hit this method, although nothing here touches that package.

Other locals here are named by spelling the whole expression out in camel case, for example groupVMIsOwnerOrAdminViewVISIBLEViewGONE and groupVMConversationInfoPinned. I could collapse the three long names into something short like isOwner, but that would break the pattern every neighbouring local follows. It would also make the "read ..." comments harder to line up with their variables. So I'll keep the convention and only correct the prefix: androidx for the two plain names, and notAndroidx for the negated one. That keeps the names as a direct spelling of the androidx.databinding.ViewDataBinding.safeUnbox expression they hold.

Every occurrence has to move together: the three declarations, each assignment, the if conditions that set dirtyFlags, the ternaries, and the negation that reads the isOwner value. These are method locals, so no field, accessor or other class should depend on the names. I'll still search the rest of the class and the project for the old spellings to confirm nothing else uses them. Any leftover reference would fail to compile rather than misbehave quietly, which makes a missed spot easy to catch.

Nothing about behaviour should shift. The masks stay 0x38 for the isOwnerOrAdmin branch and 0x31 for the isOwner branch. The bits OR'd in stay 0x800, 0x80 and 0x200, and the safeUnbox calls and ternaries are untouched. safeUnbox still turns a null Boolean into false. So a missing VM or an unset isOwner still hides the owner-only rows and shows quitGroup, as the existing comment describes. The inner checks still use the same masks as the outer ones.

For verification, the first check is that the class compiles with no remaining androidDatabinding-prefixed identifiers. A binding test should then pin the visibility outcomes so any accidental swap would show up. With isOwner true, the owner rows are VISIBLE and quitGroup is GONE. With isOwner false or null, the reverse holds. With isOwnerOrAdmin true, the admin-gated views are VISIBLE, and with it false or null they are GONE. Changing each State after the first bind should update those views, which exercises the 0x38 and 0x31 paths rather than only the initial full pass.